Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (TextView, AdView, Toolbar, ImageView, CardView). These casts are redundant noise and produce lint warnings for redundant casts. We want them gone everywhere so the view lookups read cleanly and the warnings stop, with no change to behaviour.

In PronounActivity's onCreate, the four TextView fields, mAdView and the local Toolbar are each assigned from findViewById with an explicit cast in front. findViewById is probably declared generic in the support library this project compiles against, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern is in SentenceActivity, SubTensDetail, AdjectivesActivity, and in fragments that call view.findViewById, such as ConjunctionsFragment and AdverbFragment. I'll strip the casts in all of them in one pass rather than suppressing the lint check, since removing them is the actual fix and keeps the codebase consistent.

There is no runtime change. A mismatched layout type would fail at the assignment, just as the cast would have failed. I only touch lookups whose target is already a typed field or a typed local. Any call used directly in an expression, with no typed target, still needs its cast, so I should check for those before removing casts blindly. The ordering comments around setSupportActionBar and the ad loading stay as they are. A build with no new errors and a quick launch of each screen is enough to confirm this.